The test that checks the contacts list does not wait for a slow server builds a bare host activity and adds the first contacts list by hand. It should open the real contacts screen instead, so it covers what users actually see when the screen opens.

Today the test starts a generic FragmentActivity and commits ContactsFragment.newInstance(0) into android.R.id.content itself. That setup decides on its own which list comes first and how it is hosted. If the contacts screen changes how it builds its first tab, the test would still pass while the real screen stalls on the server. I want the test to build ContactsActivity through Robolectric and let the activity bring up its own first list, the one showing whom the user follows. I'd probably keep OldScreens.shows working with the activity as before. I still need to check that ContactsActivity really shows that list on setup, and that it does so synchronously enough for the assertions right after setup.

The assertions stay as they are. stalledOut must still be false, meaning the list did not block waiting for the held server call. "city_desk" must not be shown yet, since no answer has arrived. The slow thread and the latch wait before building the activity also stay, so the server is surely blocked when the screen opens. The finally block still does its teardown. Only the way the screen is hosted changes, and the check stays the same: opening the contacts screen must not wait for the server.